The cart-error remove-item state is spread across two enum-like types, `CartRemoveStatus` and `Status2`, on `HPCartRemoveItemView`. The view model, interactor and click coroutines disagree about which one to use. There should be a single remove-status type, so the remove flow stays consistent and type-checks end to end.

Right now `AcceptItemClickCoroutine` pushes `HPCartRemoveItemView.CartRemoveStatus.Disabled` into `viewModel.removeItemEvent` when `removeItemState` is set. On the error path it pushes `CartRemoveStatus.Enabled`. Meanwhile `HPCartErrorVM` declares `removeItemEvent` and `removeItemState` with `Status2`, and `HPCartErrorInteractor.RawConfigPOJO` carries a `Status2?`. `RemoveItemClickCoroutine` takes a `CartRemoveStatus`. So the remove state is written as one type and stored as another. Two parallel types for the same Disabled/Enabled idea is the root issue, whatever else it breaks.

The plan is to consolidate on one type, `HPCartRemoveItemView.Status`, rather than keep either old name. `Status2` is an unclear name, and `CartRemoveStatus` repeats the view name. Here the change is just a rename of the two assignments. The view model, interactor, `RemoveItemClickCoroutine` and the view itself must move to the same type. Any remaining `CartRemoveStatus` or `Status2` references need a project-wide search. A test should pin down that after the accept click the remove event is Disabled, and that on an error response both the accept and remove events return to Enabled.